The checks for "all-bucket mode" on the confirm view model and for "online effect" and "special camera" on the camera config are being redefined as ordinary functions instead of properties. The confirm menu fragment and the other camera screens still read them as properties. Those call sites no longer match the declarations and will stop compiling. Every caller needs to follow the new form while keeping the exact same behaviour: which config and layout are used, the hint colour, hiding the import entry for online effects, and the album-import guide.

In the confirm menu fragment, `viewModel.isAllBucket` is read in several places. It chooses between `initialConfig` and `config` inside the `currentConfig` getter. It picks `allBucketLayoutRes` or `defaultLayoutRes` in `onCreateView`. It forces the empty-tips hint colour to white. It also controls whether `tvToCamera` gets the import text. `currentConfig.isOnlineEffect` hides `importOuterContainer` and blocks the album-import guide together with `GuidePrefs.instance.needAlbumImportGuide`. All of these reads use property syntax, so they no longer line up with checks that are now declared as functions.

The simplest fix is to keep the names and only add the call parentheses at each use. I don't want to restore a property wrapper on the declaring classes just to spare the callers. That would bring back the very form being dropped and leave two ways to ask the same question. The checks are probably derived from other state rather than stored, and a function says that more honestly.

The same adjustment is needed outside this file. `BaseConfirmBucketFragment`'s `config` getter reads `isAllBucket`. `OnlineTopFragment.shouldSkipLockObserver` reads `isOnlineEffect`, and so does `FormulaOffScreenEffectHelper` when it picks the canvas size. `BaseChicCameraFragment` reads `isOnlineEffect` for the confirm-info insert, the preview fragment and the "相册导入" source, and reads `isSpecialCamera` to decide whether to go through the guide. Any other caller needs a look too, since the compiler will flag the ones I miss.

The change is mechanical and the logic stays the same. `currentConfig` is still a getter, so it still re-evaluates the all-bucket check on every access. That matters if the mode can change while the fragment is alive. One condition is easy to invert by accident: the import text is set only when the effect is online and the view is not all-bucket. Tests should pin down the following:
- all-bucket mode uses the initial config and the all-bucket layout;
- the hint colour is white there and `labelColor` elsewhere;
- online effects hide the import container and never trigger the album guide;
- special cameras enter the guide instead of calling `initView` directly.